When a user picks Virtual Port mode on the Fibre Channel selection page and the system is still in Legacy mode, the wizard moves on even if the conversion does not finish. In that case the user should stay on this page, and the mode should not be recorded as changed.

At present, when the selected mode is VirtualPort and the Storage Center's configuration reports Legacy, I start the convert-to-virtual-port method through handleAsyncTask and throw away what it returns. Then I refresh the local configuration with updateConfiguration and carry on as though the conversion worked. So if the async task fails or the user cancels it, the panel still records Virtual Port and the dialog moves forward.

My plan is to keep the RallarelApiMethodReturnObject that handleAsyncTask returns. I am reading a null return as "did not complete", and I should still confirm in handleAsyncTask that both failure and cancel give null. On null I return CmlDialogAnswer.moveToCard("FibreChannelSelectPanel") so the user stays here and the configuration update is skipped. Returning before updateConfiguration is deliberate: nothing after that point should run on a failed conversion. A test should cover three things. A null return keeps the dialog on this card. A null return leaves the configuration unrefreshed. A non-null return still goes down the existing path.